The library list fragments, artists among them, use the raw, unparameterized list-fragment base and an older, inconsistently named adapter-builder vocabulary. Each fragment names the same concepts differently, which makes the code hard to follow. The artists list should move to the shared, type-parameterized base and the common builder and override naming. Its list must look and behave as it does today.

ArtistsFragment extends the raw ParentListFragment. It builds its ArtistAdapter through addTextResourceColumn("artist"), addViewId(list_track_row_common) and buildArtistAdapter(). It overrides a method called loadData() that returns only the title column, MediaStore.Audio.Artists.ARTIST, so the name is misleading. The albums, folders, favorites, DLNA and songs screens are being moved together to a parameterized base and one builder vocabulary. If I leave artists on the old names, it probably stops compiling against the renamed base and builder.

I'll parameterize the base as ParentListFragment<BaseListAdapter>, matching the sibling fragments. In the builder I'll use setText1Column and setLayout, and I'll finish with build3(), which is unclear as a name but is what ArtistAdapterBuilder exposes here. I'll rename the override to getTitleColumn() and keep the same return value. The column "artist" and the row layout stay the same, so a check should confirm that the artists list renders the same rows and titles as before. The sub-list lookup from the current track should also still work.